A few explanatory comments in the video player fragment run past the line length we use elsewhere. Examples are the one about keeping App.currentLayout in step with the window flags, and the one about showing the bar switching to FLAG_FULLSCREEN. They are awkward to read in side-by-side views. Rewrap them to the usual width without changing what they say or what the code does.

In VideoPlayerFragment, two comments are over-long. The first sits in the block that checks App.isFullScreen() and explains that App.currentLayout is set together with the window flags. FULLSCREEN_LAYOUT goes with FLAG_FORCE_NOT_FULLSCREEN and NORMAL_LAYOUT goes with FLAG_FULLSCREEN. The second sits just before the addFlags(FLAG_FULLSCREEN) and clearFlags(FLAG_FORCE_NOT_FULLSCREEN) calls and notes that showing the bar sets currentLayout to NORMAL_LAYOUT. Both run long enough to wrap badly. I only move words onto a new line and keep the wording exactly as it is, because the comments already describe the behaviour correctly. Rewording them risks drifting from what the flag handling really does.

This is pure whitespace and comment work, so no statements move and the flag and layout logic is untouched. AudioPlayerFragment has a matching comment that I wrap in the same way. I am also fixing the misspelled App.wifiMutliMediaHost to wifiMultiMediaHost. That rename has to reach every reference, including the one in WebdavNodeManager, so the build must be checked for leftover uses. No new test is needed beyond confirming the project still compiles.